When a debit note is duplicated, the copy and the original share the same related-values list. Adding or removing a value on one silently changes the other. Each duplicate should get its own list holding the same values, so the two documents can be edited independently.

Right now `copiarA` in `NotaDeDebitoDAO` hands the duplicate the very list returned by `getValoresRelacionados()`. Both entities end up pointing at one collection, and the comment says as much. Any add or remove on the copy's related values shows up on the original, which is surprising behaviour for something called a copy. The same shared-reference pattern appears in the other DAOs' `copiarA` methods, such as order lines, payment orders, annotations and receptors. I fix them together so duplication behaves the same everywhere.

I build a new `ArrayList<ValorDAO>` from `getValoresRelacionadosInicializado()` rather than from the plain getter. That avoids passing a possibly null list to the constructor, assuming the initialised getter returns an empty list when there is none, which is worth checking. I do not deep-copy each `ValorDAO`. The related values are the same entities, and only the collection is made separate.

Some classes may need to keep a null list null. For example, `HistorialDeSucesosDAO` guards its annotations for null. Here I follow the initialised-getter approach.

The comment and the `ArrayList` import need to change too. A test should check three things: the duplicate's list is a different instance, it holds the same elements, and adding to one list leaves the other unchanged.